When a household's answers for indicator 3.7 are submitted again, the stored answers stay as they were, and the edited answers never reach the local table. A re-submission for the same household should replace the stored 3.7 answers so that the local data matches the latest entry.

Right now the save routine walks the rows returned by getForm3aVillageData until one matches. If a row matches the current _gpCode, _villageCode, indicator "3.7" and the hh_no_addr held in Paper, it sets insert_more to true and breaks. That skips the insert, so only the first submission is ever kept. Other Format3a screens (1.5, 2.4, 2.6, 3.3, 7.2, 8.4, 10.2) are getting the same replace-on-save treatment, so I'm keeping 3.7 consistent with them. Inside the loop I'll call deleteForm3aVillageModel on each matching row and leave insert_more false, so the new answers go in afterwards.

I'm not breaking on the first match. That way every stale 3.7 row for the household is cleared, which matters because one submission probably stores several query rows. Deleting while iterating is fine here, since the list comes from a separate query result. Rows for other households, villages or indicators have to stay intact. A test should save 3.7 answers twice for one household and check that only the second set remains, with no duplicates, while the other households' rows survive.